After the primary device connects, a background check waits for the secondary device. If the user disconnects or starts a new connection within that window, the old check still fires onGRSConnectFail and calls disconnect(), which tears down the new session. A stale check must not report failure or disconnect a connection that has since been replaced.

Today, once the primary reports connected, a thread polls isBD2Connected() every 500 ms for up to 20000 ms. If the secondary never connects and a listener is set, it calls onGRSConnectFail and then disconnect(). The thread does not check whether the primary it was started for is still the active one. If _bleConn1 is replaced or cleared during those 20 s, the old thread keeps polling. It then reports a failure that belongs to a dead attempt and disconnects the live one. My fix is to capture _bleConn1 in a final local when the thread starts. The loop keeps running only while _bleConn1 is still that same reference, and the failure path also requires it. This is a plain reference comparison and needs no new state. I am not adding a generation counter or a cancel flag, because the field identity already marks which attempt is current.

One edge remains: _bleConn1 can change between the check and the call to disconnect(). That window is small, and the fix does not close it. Whether _bleConn1 is volatile also needs a look, so the thread sees updates promptly. A test should connect the primary and then swap the connection before the timeout. It should check that onGRSConnectFail is never called and the new connection stays up. It should also confirm that the unchanged case still reports failure after about 20 s.